Across several files, imports are renamed to misleading aliases. In the web theme applier, `ForceDarkSupport` is imported twice, once as `TimeFormatter` and once as `ForceDark`. Elsewhere, storage helpers such as `persist`, `writeKV`, `restore` and `readKV` are imported as `isFeatureEnabled` or `registerAutoRead`, names that describe something else entirely. A reader can't tell what a call does without checking the imports, and the force-dark logic reads as if it queried a time formatter. I want every call site to use the real names, with no change in behaviour.

Today `WebThemeApplier` gets `app.theme.ForceDarkSupport` through two aliases. It checks `isFeatureEnabled("FORCE_DARK")` and `"FORCE_DARK_STRATEGY"` through the `TimeFormatter` alias, and it calls `setForceDarkStrategy` and `setForceDarkMode` through `ForceDark`. Both aliases point at the same object, so the code runs correctly. The trouble is that it reads wrong: `TimeFormatter` suggests date formatting, and having two names for one thing hides that the feature check and the setters go together. Nothing is functionally broken. The names simply don't match what they refer to.

The fix is to import `ForceDarkSupport` once, without an alias, and call it by that name everywhere. I considered keeping just the `ForceDark` alias, but it still hides the real type for no gain, and the plain name is short enough. The arguments must stay exactly as they are. In this file the strategy value is 2 in both the feature-gated path and the XWalk-kernel path, and the mode is 2 for `nightMode == 2` and 0 otherwise. `SearchBarThemeApplier` has the same duplicated aliases and gets the same treatment, keeping its own strategy value of 1.

The other files need the same cleanup. `persist` and `writeKV` are imported as `isFeatureEnabled`, and `restore` and `readKV` as `registerAutoRead`. These are the worst cases, because a settings fragment can import the real `registerAutoRead` from `extensions` next to the `isFeatureEnabled` alias for `persist`, and `LoginFragment` uses the name `registerAutoRead` as an alias for `restore`. Comments that mention the old alias names, such as the ones about the result of `isFeatureEnabled`, probably need updating too. A regression test should pin the force-dark calls: on a feature-enabled WebView in night mode 2, mode 2 and strategy 2 are applied, and in any other night mode, mode 0.